The `onListingClickListener` field of `GeneralAdmissionListingProps` is typed as a class from the unrelated `com.mapbox.common.module.cronet` package. Callers cannot pass a real listing-click handler. It should take the general-admission listing click listener type that the GA view works with.

Right now the props class imports `LazyEngine$$ExternalSyntheticLambda0` from a Mapbox cronet module and uses it as the type of `onListingClickListener`. That name is unclear and has nothing to do with listings. Anything that builds these props must produce an instance of that class, and the GA view cannot treat the field as a listing click callback in any meaningful way. I'll retype it as `OnListingClickListener` from `com.galrotro.android.event.ga.view` and swap the import. The neighbouring `onShowCostItemization` uses a nullable `((Listing) -> Unit)?`, so a bare function type would also work. I prefer the named listener, though, since the view package probably already defines and consumes it, which keeps one contract between props and view.

Every place that constructs `GeneralAdmissionListingProps` has to pass an `OnListingClickListener` now, and I still need to check those call sites. The hand-written `toString` warns about constructor changes. This is a type change, not a rename, but I'll confirm it still lists the field correctly. Data-class equality will compare the listener instance. A test should build the props with a fake listener, fire a click and assert the listener receives it.